The Rx chains in the chat message callback are hard to read and maintain. They call operators and schedulers through short, unclear names, and some operators are wrapped in helper objects, so a reader cannot tell where work switches threads, what maps, or what filters. This covers converting a sent message, dropping null conversions, saving the spam tip and card messages, and pushing the one-time card prompt. We want these chains written in the ordinary, recognisable RxJava style. Threading and behaviour must stay exactly the same, so that conversions keep running off the main thread and saving keeps happening on it.

Today the callback wraps the sent message in a ScalarSynchronousObservable. It calls `.l(r.j.a_2.c())` to move work to a background scheduler, then `.j(new r.f.a.x<>(Func1))` to convert the message, then `.j(new r.f.a.v<>(Func1))` to drop nulls. Inside, the spam tip and card list go through `.l(r.j.a_2.c())`, a converter wrapped the same way, `.l(r.d.c.a_2.a())`, and `.q(new MessageSaver(this))`. The card prompt uses `.l(...).p(new ChatMessageSubscriber())`. None of these names says what it does, and a reader has to hold a private mapping in their head to follow the threading.

I'm making the same translation the neighbouring classes are getting. `.l` with the io scheduler becomes observeOn on the io scheduler, and `.l(r.d.c.a_2.a())` becomes observeOn on the Android main thread. The `x` wrapper becomes a plain map, the `v` wrapper becomes filter, and `.p`/`.q` become subscribe. The trap is `.t`, which in other files means subscribeOn, while `.l` here means observeOn. Here I keep observeOn everywhere `.l` was used and do not switch to subscribeOn. The Func1 bodies, including the NBS instrumentation calls and the patch-proxy guards, stay untouched. Only the operator calls change. The trailing `.q(new Action1...)` on the outer chain stays as it is in this pass, and it still needs a look to decide whether it should follow.

The behaviour to keep is specific. The converter runs off the main thread. Null conversions never reach the spam-bell handler. The tip comes before the card, and both go through ChatMsgConverter and then MessageSaver on the main thread. An empty list must still be handled without error. ChatMessageSubscriber keeps receiving the generated prompt on the io scheduler. A test should check that MessageSaver is called on the main thread with converted messages in tip-then-card order. It should also check that a message converting to null is filtered out, and that the prompt reaches the subscriber once.